Floating-screen banners misbehave in three ways. When several banners are animating at once and the activity is unbound, only the most recent animation is stopped. The others keep running and firing callbacks against a view hierarchy that has been released. Adding a banner after unbinding should fail with the existing "not bound" error, but it can instead crash on a missing decor view. Finally, banners start from the wrong position because their width is measured as zero, so the slide-in effect is lost. All three need fixing so unbinding is clean and banners enter from off-screen.

The class keeps a single `mAnimatorSet` field, and `unBindActivity` ends only that one. Each call into the animation path reassigns the field before starting. The max, mid and min containers can each have a banner in flight, so earlier sets are orphaned and keep running after unbinding. The `isUnBind` early return in `onAnimationEnd` stops the chain from continuing, but the orphaned sets still animate views whose decor view has been set to null. I want every started set tracked, so I'll keep a list of running `AnimatorSet`s. A set is added just before `start()` and removed in `onAnimationEnd`. In `unBindActivity` I end every set in the list and then clear it. `end()` fires `onAnimationEnd` synchronously, and that callback removes the set from the same list. So I iterate over a copy to avoid a concurrent modification. The existing `mAnimatorSet.end()` call stays; ending an already-ended set should be harmless.

The guard in `addFloatingScreen` checks only `mActivity`. `unBindActivity` nulls `mDecorView`, and probably does not clear `mActivity`. So a call after unbinding gets past the guard and would hit a null decor view later. Checking `mDecorView` as well routes that case into the existing RuntimeException, which is clearer than a null pointer failure.

The measurement bug is simpler. `contentView.measure` uses `makeMeasureSpec(0, EXACTLY)` for width, which forces a measured width of 0. `measuredWidth` feeds the pre-animation offset that places the view off-screen, so the view starts at its final spot and the slide-in is lost. Switching the width spec to UNSPECIFIED gives the view's natural width. For a view that wants to fill the screen, that width might differ from the screen width, but it is still far better than zero.

A test should start banners in more than one container and then unbind. It should check that every set has ended, no new animation starts, and the tracking list is empty. A second test should call `addFloatingScreen` after unbinding and expect the "未绑定Activity" exception rather than a null pointer. A third should check that, for a view with non-zero content, the measured width used for the starting offset is positive.